Some local variable and parameter names in the pipeline options factory say the wrong thing about what they hold. In buildOptionsWithTimeout, the value that becomes the tracker's maximum object count is named as if it were a localizer mode. In wrapRequest and wrapRequestNoBlock, the argument is called a request, but it is a PipelineConfig builder. Anyone reading or changing this code is pushed toward wrong assumptions. I want these names to match what the values actually are. Behaviour, method signatures as seen by callers, and the built protos must stay exactly as they are.

In buildOptionsWithTimeout, a local is set to 5 when oneShot is true and to 1 otherwise. Its only use is as the argument to TrackerConfig's setMaxCount. Its current name, localizerMode, has nothing to do with that use, and it is easy to mix up with the separate localizerEnabled parameter, which goes to buildConfig. I'll call it maxCount so it reads the same as the setter. The sibling config builder already uses the same 5-or-1 pattern for setMaxCount, driven by its blocking flag.

wrapRequest and wrapRequestNoBlock each take a PipelineConfig.Builder and pass it to setPipelineConfig on a new PipelineRequest builder. Naming that parameter pipelineRequest muddles the input with the output the method returns. Naming it pipelineConfig matches both its type and the setter it feeds.

I'm keeping this to a plain rename rather than pulling the 5-or-1 ternary into a shared helper or constant. It appears in more than one place, but each copy keys off a different flag (oneShot versus blocking). Merging them would be a behavioural refactor, which is more than this task asks for.

The renames are all local. Java parameter names are not part of a method's call signature, so callers are unaffected and no other file needs to change. Inside each method body, I need to update every reference. Each renamed name is used in exactly one place in its method, which keeps the change small. The values themselves stay the same: 5 or 1 for the tracker, and threshold 0.2f, min score 0.0f, and the LOCATION_BASED strategy remain as they are.

A test should check that the tracker config built by buildOptionsWithTimeout has a max count of 5 when oneShot is true and 1 when it is false. It should also check that both wrap methods embed the supplied config unchanged. Finally, it should confirm their execution options: BLOCK_ON_ALL for wrapRequest, and enabled with mode NONE for wrapRequestNoBlock.